The MDM event action strings are written out as separate literals where the receiver is registered and again where incoming broadcasts are dispatched. A typo or a later rename in one place would silently break delivery. Each action name should be defined once and used everywhere.

Today createIntentFilterForBroadcastReceiver in IPrintMDMBroadcast builds its IntentFilter from four hard-coded strings: AUTH_FAILED, CERT_EXCEPTION, NEW_CONFIG_APPLIED and DEVICE_WIPED, each under the com.novell.iprint.android.mdm.event prefix. MDMEventBroadcastReceiver repeats the same literals in its switch. The doc comment already warns that an action left out of the filter is never delivered. A spelling mismatch is worse because nothing catches it at compile time. The fix is to reference shared constants on IPrintMDMEvent from both the filter and the switch cases. The senders of these broadcasts probably still use literals, and they need checking too.

Because switch cases need compile-time constants, the values must be static final Strings. An enum would not work here. The string values must not change, or anything still sending the old literals would stop matching. The other magic values in the receiver and in MDMConfigService, such as the extra key, the request code and the preference key, get the same treatment in Constants. A test should check that the filter matches exactly the four actions, with the same string values as before.